The contact sync and the contact manager both write the timeout status as a bare 2002. The producer that reports the failure and the consumer that decides to end the sync could drift apart. Both sides should refer to one shared, named timeout status so their meaning stays in step.

Right now, in the error callback of ContactSynchronizer's sync, an errorCode of exactly 2002 resets currentState to 0, sets eMode to ExecutionMode.IDLE and notifies listeners that the sync has finished. Any other code, or one that cannot be read, falls through to the incremental sync. Separately, ContactManager builds a JSON payload with "statusCode" set to the literal 2002 when it reports a failure. Nothing ties these two numbers together, so changing one silently breaks the early-exit path. The comment above the check also speaks of "Error 2002" without saying what it means.

I'll name the value once, as SocketManager.STATUS_TIMEOUT, because ContactManager already extends SocketManager and it is the natural home for socket status codes. Then I'll reference it from both sides. The constant must keep the value 2002 so behavior is unchanged. Other places that still compare against 2002 probably exist and need a look. A test should check that a STATUS_TIMEOUT error ends the sync in IDLE without running the incremental step, and that other codes still fall through to it.